The worksheet keeps its tab color in a field named `defaultFormat`, and the setter's parameter has the same misleading name. Anyone reading or maintaining the class could take this for a default cell format. The field and parameter should be named for what they hold: the sheet tab color. Behavior stays the same.

In WorksheetImpl, the private ColorRef field initialized with new ColorRef(0) is called defaultFormat. Yet the only accessors next to it are getTabColor and setTabColor, which return and assign it. The setter's parameter shadows the field under the same wrong name. The name suggests a default cell format, which sits oddly beside real formatting code in the class such as createFormatter. I'm renaming the field to sheetTabColor and the setter parameter to color. The public getTabColor/setTabColor signatures stay as they are, so no caller outside the class needs to change.

The field is private, but I still need to check that nothing else in this large class refers to defaultFormat. I also need to check that nothing reaches it by name through reflection or serialization; if something does, the rename would change behavior. The initial value and what the getter and setter do are unchanged. A round-trip test, setting a ColorRef and reading the same instance back from getTabColor, should be enough to show nothing moved.